The lambda that switches on its `kind` handles compose state through two types whose names say nothing, `d1_2` and `z2_2`, imported from `i0`. The same is true of the screens and the suspend task that create that state. A reader cannot tell from a cast whether a branch only reads a value or can also write it. This makes the graphics-layer, placement and text-field branches hard to review. I want these holders typed as the standard Compose runtime read-only and mutable state interfaces, with behaviour for every kind unchanged.

In `MultiCaseLambda`, the three `Object` fields `first`, `second` and `third` are cast per kind, and several branches cast them to `z2_2` or `d1_2` from `i0`. The branches use them in two ways. Some only call `getValue()`: kind 2 reads scale, alpha and origin for the graphics layer, kind 4 does the same with null fallbacks, and kind 10 reads the state after placing items. Kind 13 also calls `setValue` on `second`. From the calls it looks as though `z2_2` is the read-only state and `d1_2` its writable form, but the names do not say so. Even the kind-10 constructor takes a `d1_2` parameter.

The cause is only in how the types are named. The runtime already exposes `androidx.compose.runtime.State` and `MutableState`, and the objects these casts receive are probably instances of those interfaces. I will cast to them directly. I'll use `State` wherever a branch only reads and `MutableState` wherever the value came in as the writable holder or gets written. That keeps kind 2's `first`, kind 10's `third` and both states in kind 13 mutable. The alternative is to keep the `i0` types and add comments, but that leaves the casts as opaque as before. Widening everything to `State` would also be wrong, because kind 13 has to call `setValue`.

Behaviour must not move. In kind 4, each of the three fields may be null, and the ternaries keep falling back to 1.0f for alpha and both scales and to `n0_2.b` for the origin. Kind 4 reads `second` twice, once for f and once for g. Kind 2 likewise feeds f and g from the same `second` state, so those two properties stay equal. In kind 13, `second` must still be set to the new field value before `lastText` is compared, and that comparison must still happen before `lastText` is overwritten. That order is what makes the callback fire only on a real text change. Kind 10 keeps its current `b(placementScope4)` call when `current` is non-null, followed by the bare `getValue()` read.

The risk is a cast that no longer matches the runtime object. I still need to confirm that whatever `i0.z_2.s` and `i0.z_2.k` return, and whatever holder the screens pass in, implement `MutableState` and `State`. If any caller hands over a plain read-only state where I now cast to `MutableState`, the lambda would throw `ClassCastException` instead of working.

This type has to change in the same step everywhere it flows. `AboutScreenKt` keeps its `uiState` holder and the remembered boolean flag, and the effect trigger and `MainScreenKt`'s `searchBarVisible` are held the same way. `SuspendTask` reads the captured boolean and the completed-or-failed state. All of these need the same interfaces, or the values handed into this lambda will not match. While I'm in those files, the `s1_2` returned from `composer.l()` should become `CompositionLocalMap` for the same reason. The leftover `i0` imports for these names go away, and the remaining `i0` types stay as they are.

A test should build the lambda for each affected kind with real `mutableStateOf` holders and check three things. For kind 2, the graphics layer receives the expected f, g, a and l values, with f equal to g. For kind 4 with all fields null, it gets 1.0f and `n0_2.b`. For kind 13, `second` receives the field value and the callback runs only when the text differs from the stored one. A kind-10 case can confirm that construction through the typed constructor works and that invocation does not throw.